The products screen misbehaves in several ways. After a rotation it can show a different tab from the one the user was on, and refreshing the current page may not reach the fragment that is actually on screen. A closed screen keeps observing the app-wide cart. Without a login, the screen still tries to build itself after sending the user to sign in. A category link with a decimal id such as 3.5 is treated as valid. The same fixes are wanted on the search and single-product screens, so that screens restore correctly, release the cart when closed, and reject malformed links.

Today onCreate in ProductsActivity starts the auth flow and calls finish(), but finish() does not leave the method. setContentView and the rest of the setup still run on a finishing activity. The same pattern is in SearchActivity, ProductActivity, GiftingActivity and CategoriesActivity, so each needs a return right after finish(). CategoriesActivity and GiftingActivity also carry comments saying the setup still runs on that path. Those comments have to be removed or rewritten.

The rotation problem sits in the pager adapter. getItem stores fragments in fragmentCache keyed by position, and refreshCurrentPage trusts that cache. After a recreation, though, the FragmentPagerAdapter base restores the old fragments from the FragmentManager through instantiateItem and never calls getItem. The cache then either misses them or holds a stale instance. I could look fragments up by tag in the FragmentManager, but overriding instantiateItem is more direct. It lets super do the restoring and then puts the result into fragmentCache under the same key form getItem uses, Integer.toString(position). The first-tab whitening runs before any page change event, and it checks activeCategory == 0. That value says which category was asked for, not which tab is shown. Checking pager.getCurrentItem() == 0 matches what is actually displayed. The comment on refreshCurrentPage should say that restored fragments are cached too.

The cart is an app-wide Observable, and the activities add themselves as observers but never remove themselves. A destroyed activity therefore stays referenced and keeps getting updates. I'll add onDestroy that calls deleteObserver. Because onCreate can now return early before cartManager (cart in ProductActivity) is assigned, the field can be null, so the call needs a null guard. The link parsing accepts "\d+(?:\.\d+)?", which lets "3.5" through to Integer.valueOf and probably throws. I'll tighten it to "\d+". In ProductActivity I'll replace the pointless Integer.valueOf(...) != null check with the same pattern. onProductUpdateEvent can run before product is loaded, so it needs a null check.

Tests should check three things. A category link ending in 3.5 should leave the pager on item 0. After controller.recreate(), the pager should still be on tab 2 and that page should fill with its items. After recreation or destroy, calling deleteObserver with the old activity should not change the cart's observer count. In SearchActivityTest I'll expose the controller so a destroyed search screen can be checked the same way.